The members injector for ApprovalResultActivity types its four provider fields and its constructor and create parameters as DependencyProvider, imported from a provider package. Sibling injectors do the same, one of them importing DependencyProvider from a different inject package. These injectors should instead use the standard javax.inject.Provider type that Dagger-style code expects. That keeps them consistent with each other and with the rest of the injection setup, and keeps them compiling against a single, known provider type.

Right now ApprovalResultActivity_MembersInjector imports DependencyProvider from the provider package. It declares captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider with that type, and takes the same four as DependencyProvider in both the constructor and the static create factory. It implements dagger's MembersInjector, yet its provider type is a project-specific one. One other injector pulls the same simple name from an inject package instead, so the name does not point to one agreed type.

I want to swap the import for javax.inject.Provider and retype the four fields and every constructor and create parameter to match. The assignments and the create body that forwards to the constructor stay the same. I am keeping the types raw, with no type arguments, to match the sibling injectors in this change. Adding generics here alone would make this file differ from the others, and it could need casts in the injection methods further down the class, which I still need to look at. Those methods call into the providers, so I have to check that they only use the get-style method a javax.inject.Provider offers.

The same substitution has to land in PublicLearningActivity, CalendarActivity, MessageListActivity, NewCategoryDetailActivity, MessageInstructorActivity and probably more injectors. Any callers of create probably pass in component providers. I need to confirm those are javax.inject.Provider instances, or the calls will stop compiling. A test should build each injector through create with simple providers, call injectMembers, and check that all four activity fields are set from the matching provider.